When the Idology question stage is shown again after the answers were submitted (for example, after going back to it) and the questions are unchanged, the quiz does not start over. The old answers and skip state carry over into the next attempt, and the first question may not be asked. Showing the stage again should restart the questions cleanly, without changing what was already submitted.

Today onStageShown does its full reset only inside the branch that loads a new latestResult. That branch sets idologyBasicInfoResult and questions, zeroes questionNumberCurrentlyOn, clears userAnswers, clears skippedAnswer and asks the first question. In getNextTourCheckoutStage, once the last question is answered, the counter goes back to 0 before submitIdologyQuestion is called. The old comment says onStageShown will not ask again because the result is already set. So when the user comes back with the same result, the counter is 0, but userAnswers still holds the previous answers and skippedAnswer may still be true. New answers get appended to the stale ones, and the first question is probably not shown.

I will move the clear, skip reset and askQuestion out of the new-result branch and guard them with questionNumberCurrentlyOn == 0. The counter is 0 only before the first question or right after a submit, so a user partway through the questions keeps their progress. Clearing userAnswers on a later show would change the list already handed to submitIdologyQuestion if the callback still holds that reference, so I will pass a copy instead. I also need to update the skippedAnswer comment and the submit comment. A test should submit, show the stage again with the same result, and check that the first question is asked, the answers start empty, skip is false, and the submitted list is not changed.